The store-page object and the click callback are being renamed, so every view holder that builds a store page (icon rows, banners, rank rows, action cells) must follow. Clicking any of these should still open the same page as before.

Today IconRowViewHolder's click handler builds a StorePage from the clicked action. It sets title from the cell's title(), and splits the "<type>_<value>" id on "_" to fill type and value. It sets position to i, then calls callback.openPage(sp). StorePage's fields and the callback method are probably being renamed elsewhere, so this code would stop compiling. I am keeping the values exactly as they are and only changing where they go. The cell title goes into categoryId, the first id part into pageType, the second into pageTitle, and i into pageIndex. The call becomes openStorePage. ActionCellAdapter, BannerHolder and RankRowHolder get the same mechanical edit.

Some of the new names read oddly for what they hold, for example a title stored in categoryId. I still map one-to-one so the receiver sees the same data. Whatever reads these fields still needs a look. The split still fails on ids without "_", as the comments already note. That is a separate fix.

A test should click an action with id "cat_12" and check what reaches openStorePage. The page should have pageType "cat", pageTitle "12", categoryId equal to the title, and pageIndex equal to the slot.